With distance info turned on, rendering before the player has looked at any block or entity goes wrong and the other overlays, such as the time display, don't appear. Separately, the full recipe list opens on F3, clashing with the debug screen; it should open on F10.

Running "/blockinfo toggle distance true" and then a render pass with no target yet probably sends the distance overlay after a target that does not exist. The failure then stops the rest of the pass, so "[OVERLAY] time" never appears. I would rather have the distance overlay check for a missing target and simply skip drawing than wrap the whole render loop in a catch-all. A catch-all would hide real faults in other overlays. Once a target exists, distance should draw as before. The new StartTest case checks for no "[ERROR]" and for the time overlay being present.

The recipe list key also moves from F3 to F10, because F3 belongs to the vanilla debug screen. In JobsTest, pressing F3 must produce no "[CHAT]" line. Both recipe tests should press F10, with the existing expectations kept: the list stops at 20 entries and the disabled message appears twice. Other references to the old binding, such as key registration and any docs, still need a look.